The device settings accessors are misleadingly named. `getBootCount()` returns the number of bytes in one stored record, which depends on the sensor mode. `getStoreSize()` and `setRecordCount()` actually read and write the record address at offset 0x38. Code that derives record counts and timestamps from these names reads as if it divided by a boot count. I want the public settings API and its callers to use names that say what the values are, so the arithmetic can be checked at a glance.

In `computeLastRecordTime`, the label setting divides the log file's length by `getBootCount()` and calls the result `fileThCollectionCount`. It then offsets the boot time by that count minus one, times the sample interval in milliseconds. The comment already says the divisor is bytes per record, and the doc comment says "a bootCount of 0 throws ArithmeticException". `initFromSetting`-style code also assigns `recordSize` from `getBootCount()`. The value really is a record size: both `ThSetting` and `ThSetting2` map the sensor-mode byte to 4 or 3 and fall back to 4. So the name is the only problem; the behaviour is right.

I'll rename the interface method to `getRecordSize()`. I'll also rename the misnamed store accessors to `getRecordAddress`/`setRecordAddress`, since the setter writes exactly the int the getter reads. Every implementation and caller has to follow. Renaming just the local variables here would leave the confusing interface in place, so I'm doing the whole set.

Nothing numeric changes. A missing or empty file still gives count 0 and a time one interval before boot. A zero record size still throws, and the doc comment should name `recordSize` instead of `bootCount`. `getSerialNumber` keeps the same byte layout; only its locals and comments change. Other callers of the old names across the project still need a look. A test should pin the example from the doc comment: 4000 bytes at 4 bytes per record and interval 5 gives 299,700,000 ms after boot. It should also check that the 3-byte mode divides by 3.